When a request made through AppAction fails (no network, timeout, bad response), the caller's finish callback never runs. Screens such as feedback submission and courier login show a loading dialog and close it only in that finish callback. So after any failure the spinner stays up and the screen is stuck, even though an error toast appears. The handler contract says every request ends with the finish callback, and the form-post utility already honours it on both success and failure. AppAction's failure paths should end the same way, after the failure callback, so loading states always clear.

Every AppAction method wraps the caller's handler, named handler in a few methods and lis in the rest, in an anonymous callback that overrides onFail(Throwable e, String tip). Today that override calls super.onFail and then forwards to onResponeseFail(e, tip), and it stops there. The caller's onResponesefinish is never called on this path. The success path is untouched here and probably already ends with finish. That is worth a quick check, but the task is about failures.

This matters because of how callers use the handler. HttpResponseHandler documents that onResponesefinish is always the last callback of a request. AdviceFeedbackActivity and PeisongLoginActivity rely on that: they call showProgressDialog before the request and dismissProgressDialog only in onResponesefinish. Their onResponeseFail overrides just show a toast. On failure the user sees the message, but the dialog never goes away. BaseHttpUtil.post keeps the contract on both branches: it calls success or fail, then finish, posted to the main looper. So AppAction's own failure path is the odd one out.

The fix is to call onResponesefinish immediately after onResponeseFail in every onFail override in AppAction. There are more than twenty of them, using both the handler and lis variable names. Keeping the order fail-then-finish matches BaseHttpUtil, so callers see the same sequence whichever path the request takes. I considered moving the finish call into the shared callback's base onFail, the one super.onFail reaches. That base class only sees its own signature, though, not the HttpResponseHandler each method captures, so it has no handle to call finish on. Changing it would mean reworking every wrapper. Editing each override is repetitive, but it is local and obvious, and it leaves the success path alone.

The edge cases are about call counts. I need to confirm that super.onFail in the wrapper base does not itself trigger a finish that reaches the caller, otherwise finish would fire twice. I also need to confirm the wrapper's success path does not route some failures into onFail after already calling finish. A double dismiss is probably harmless, but callers should be able to count on exactly one finish. Threading should be unchanged: the new call runs on whatever thread onFail already runs on, and I assume that is the main thread, like the fail callback before it. That assumption needs checking, because the activities touch views in finish.

Nothing else in AppAction's control flow changes. The onResponeseFail(BaseJsonEntity) default still delegates to the two-argument form, and that form is what these wrappers call. Callers that already had to work around the missing finish, for example by dismissing the dialog inside onResponeseFail, will now dismiss twice. That is probably fine, but a search for such workarounds is worthwhile so they can be cleaned up.

A test should force an AppAction request to fail and check three things. The handler receives onResponeseFail and then onResponesefinish, in that order. finish is called exactly once. A screen that shows a progress dialog ends with the dialog dismissed. A matching success case should confirm finish still arrives exactly once there too, so the two paths stay consistent.